Several comments in ServerApi name the wrong method for the call they describe. They mention getSetting, setLevelCount and setName, but the code actually calls encodeValue, setCoins and openLeague. Anyone reading the game-blaster, coin and league-dialog handling is misled about what runs. The comments should name the methods really called, with their explanations otherwise left as they are.

In ServerApi, the game-blaster branch turns the JSON count into a string and passes it through game.settings.encodeValue before calling pre.setGameBlaster. Its comment, though, says getSetting. The COINS branch calls game.settings.setCoins, and the javadoc on applyDeduction describes storing the coin count, yet both comments say setLevelCount. In the dialog okButton listener, dialog.close() runs and then game.settings.openLeague(GameState.leagueMultiplayer), but the comment says setName. These comments probably fell behind when the calls were renamed or swapped. They now point readers at methods that are not what runs here.

I'll correct only the method names and keep each comment's claim: the ordering of close before the call, the "as in the other handlers that read COINS" remark, and the parse-failure note on applyDeduction. I won't rewrite the comments beyond that. The other handlers that read COINS still need a look to confirm they also go through setCoins. Behaviour does not change, so no test is needed beyond confirming that the code still compiles.